The language-list accessors on the application class have garbled names. The DP setter is called seDPtLanguages, the jokes setter seJtLanguages and the texts setter seStLanguages, and the DP list field is DPanguages. These names are hard to find and easy to mistype, and they don't match the getters beside them. Please give them consistent, conventional set…Languages names without changing behaviour.

The application class holds four per-category language lists: Vlanguages, DPanguages, Jlanguages and Slanguages. Each has a getter and a setter. The getters are named sensibly, such as getDPLanguages, but three setters have the "t" in the wrong place: seDPtLanguages, seJtLanguages and seStLanguages. The DP field is also missing its "l". Every setter does nothing but plain assignment. I'll rename them to setDPLanguages, setJLanguages and setSLanguages, and rename the field to DPlanguages so it matches its siblings. I'm not adding aliases or keeping the old names around, because the misspellings have no value worth preserving.

Since these are public members, every caller has to be updated in the same change. FragmentDps, FragmentJokes and FragmentTexts call the setters from storeLanguages, so their calls switch to the new names. Other classes probably read the DPanguages field directly instead of going through getDPLanguages, so I still need to search the whole project for all of the old names. The compiler will catch any I miss. A test only needs to check that each setter's list comes back from the matching getter.